The font spinner adapter still loads fonts through a project helper, FontLoader, and imports ErrorLogger from app.log. Other classes now load fonts with the standard support-library call and log through app.logging. The adapter should follow the same pattern so the helpers stay consistent and it keeps compiling as the old helpers go away.

Right now FontSpinnerAdapter picks a font resource for each position and sets it on the row's TextView through FontLoader.loadFont. It does this in two places, both wrapped in a try/catch that logs "Could not load font." through ErrorLogger from app.log. The rest of the codebase is being moved over. ToastHelper, FontProvider, FontSpinnerListener, the text fragment and MenuClickListener all call ResourcesCompat.getFont and import ErrorLogger from app.logging. I can't tell whether FontLoader and app.log.ErrorLogger will stay around, so this adapter should use the same calls as the others.

ResourcesCompat.getFont takes the same context and resource id, so I'll swap it in at both call sites and change the ErrorLogger import. The try/catch stays, and so does the logError call with its message. That matters because positions with no entry fall back to fontRes = 0. An id of 0 is probably not a valid font, so it likely throws and gets logged. A test should check that positions 0 to 2 get their fonts, and that any other position logs the error without crashing.